The oil card detail screen is broken. Its view fields, such as the title text, the card icon, the card name and number, the holder name, the phone, the eye icon and the recharge texts, are never filled in. The code that sets the title or loads the card picture into the icon will likely crash with a null reference. Tapping back, delete or the open button also does nothing. The screen should show the card and respond to these three taps again, as the other card, car and recharge screens should.

The activity imports ButterKnife and probably still calls ButterKnife.bind in onCreate. Yet none of its view fields carries a binding annotation, so binding assigns nothing. Fields like titleName and oidCardIcon stay null, and the Glide call that loads card.getPic() into oidCardIcon will fail. onViewClicked switches on view.getId() for ic_back and the other cases, but nothing registers it as a click listener, so that code never runs. The same gap appears in AddBankActivity, AddCarAct, PhoneChargeAct and OilCardPackageAct, so this is one pattern across several screens, not a one-off.

I could wire everything by hand with findViewById and setOnClickListener in onCreate. But the screen already depends on ButterKnife and already has the field list and the switch-based handler in place. So I'll restore the annotations: BindView on each field with its layout id, and OnClick listing ic_back, iv_delete and open_btn on onViewClicked. I'll also import BindView and OnClick. Every id must exist in the layout, or the generated binder throws at bind time, so I need to check the ids against the layout file. The oid_card_* ids and eye_icon look unusual, and the ids given to BindView must match them exactly. The OnClick list should cover every case that onViewClicked switches on, and no more.

A test should open the detail screen with a FuelcardBean and check that the title and card fields are filled in without a crash. It should also check that tapping back, delete and open each reaches its branch.